The default link colour in HyperLink is hard-coded as Color.blue inside the constructor. Code elsewhere that wants to match or compare against the link colour has no shared value to refer to. It ends up repeating the literal, which can drift out of sync.

Today the HyperLink constructor asks UIManager for "HyperLink.foreground". If that is null, it falls back to a literal Color.blue, which it stores in m_linkForeground before calling setLinkLook(true). The hover colour already sits in a public constant, LINKING_FOREGROUND. The normal colour does not. So any caller that needs the default link blue, probably for theming or for drawing matching text, has to duplicate the literal.

I'll add a public static final FOREGROUND set to Color.blue next to LINKING_FOREGROUND, and make the constructor fall back to it. The look-and-feel override still takes priority, so behaviour does not change. I'll keep the UIManager lookup in the constructor rather than folding it into the constant, because the look and feel can change after the class loads. Callers that hard-code blue for links probably need a look to see whether they should use the constant instead. A test should check that without the UIManager key the link foreground equals FOREGROUND. With the key set, the UIManager colour should still be used.